The product detail screen has no way to load a product's similar products and option relations from the search backend; the product search API only offers the product itself and suggestions. The detail page needs this data, tied to the search it came from, to show related items and options.

Today the product search API interface exposes getProduct for "blue/{productId}" and a suggestion call, but nothing for the separate product-data resource that carries similar products and option relations. The product action handler is being reworked around the BlueSearchRepository, and the repository will pass this call through, so the API interface is where the endpoint has to exist first. I'll add a GET on "product-data/{productId}" that returns ApiResult<ProductData>, reusing the existing ProductData model from the blue search package rather than defining a new DTO.

The searchUuid is optional: a product opened directly rather than from a search result has none. Retrofit omits a @Query whose value is null, so a nullable String does the job without a second method, and I'll note that in the doc comment. The repository's fetchProductData has to forward both arguments. A test should check that a null searchUuid produces a URL without the query parameter, and that a non-null one is sent as searchUuid.